Every signed-in Robolectric screen test repeats the same setup and teardown. Each one keeps its own MainActivity field, signs in and launches main in a @Before, and signs out in an @After. GetFuelFlowTest, PromoCodeTest, PrivacyDisclosureTest, ReceiptErrorTest, GenericPaymentTestingTest and LoyaltyBalanceCardTest all do this, and a few have drifted. For example, LoyaltyBalanceCardTest signs in inside the test body. The signed-in lifecycle should be defined once in the shared test support, so that each test only declares the screen-specific steps it needs. That keeps sign-out reliable and makes new flow tests cheaper to write.

Right now GetFuelFlowTest declares a private MainActivity, and its @Before calls ScreensATestSupport.signIn() and launchMain() before it shows the home station. After that it delivers a location inside the geofence, taps get-fuel and captures the payment chooser. A separate @After calls ScreensATestSupport.signOut(). The sibling tests carry the same boilerplate almost word for word. That is the reason to pull it into a base class in ScreensATestSupport, called SignedIn, which owns a `main` field visible to subclasses along with the sign-in, launch and sign-out hooks. A JUnit rule would be the alternative, but every test already reaches `main` directly, and an inherited field keeps those call sites untouched.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so by the time GetFuelFlowTest's own launch() runs, `main` is already launched and signed in. The screen-specific steps can stay in that launch() method. The method must keep its own name, launch. If it were called the same as the parent's setup method it would override the parent and silently skip sign-in. A superclass @After also runs after the subclass teardown, so sign-out still happens last. Once the @After is gone, the imports for MainActivity, After and the unused assertEquals can be dropped. assertNotNull stays because the chooser check still uses it.

The other tests need the same conversion. Some have no screen-specific setup left, and for those the @Before disappears entirely. ReceiptErrorTest's hand-rolled looper polling loop also gets replaced with a shared await helper. No new test is needed. The existing assertions, such as the chooser being non-null after the tap, already pin the behaviour, and they should pass unchanged under the inherited lifecycle.